The image pager's page listener implements an interface with unreadable names, and its methods carry only single-letter names. Readers cannot tell which callback is which. It should use the standard ViewPager page-change listener with real callback names, so the page-selection logic can be read and maintained.

Today ImagePageChangeListener implements an interface named u5d1.u5e8.u5d0.u5d1_2.u5d8_2 and overrides three methods named ב, א and ג. From the signatures I can probably map them. The one taking int, float, int is the scroll callback. The single-int method whose body clears activity.rootImageInfos and rebuilds the list from activity.imageInfos is the page-selected callback. The remaining single-int method, which does nothing, is the scroll-state callback. The mapping matters most for ב and ג, because both take one int. I am choosing by what ג does, and I still need to confirm this against how the interface is called.

I am switching to androidx.viewpager.widget.ViewPager.OnPageChangeListener rather than keeping the unclear interface and only adding comments. The binding code for the app list is moving to the standard androidx types in the same way. The bodies stay as they are. I still have to check that the pager registers this listener through the androidx ViewPager. A test should pin down that selecting a page rebuilds rootImageInfos for that page and that scrolling leaves it untouched.